A mob under the stomach acid effect is not reliably digested. When its health goes past one instead of landing on it, for example starting at 1.5, it should still die and drop exactly one digested organic matter, as other mobs do.

The existing tests cover digestion for mobs whose tag picks the drop: zombie, villager, iron golem and bat. They probably all reach the digestion point by a clean path. My guess is that the effect's tick logic decides on digestion with a narrow health comparison. If so, a mob whose health steps from above one to below one between ticks never meets it. It then either lingers or dies from plain damage without the matter drop. I still need to read the effect class to confirm the exact condition. The fix should check whether the hit crosses the threshold, not whether health matches a value.

The test I want sets a pig's health to 1.5 and applies STOMACH_ACID_EFFECT for 60 ticks at amplifier 0. After two ticks of game.tick, the pig must be dead, and drops() must equal a list holding only DIGESTED_ORGANIC_MATTER. The exact list matters because it rules out both a missing drop and a second drop from the normal death path as well as the digestion path. I'll keep the per-tag digestion test passing alongside it.